In the network connectivity receiver, the field holding the DialogHelper is named connectivityTask. That name suggests a background task rather than a dialog helper, which misleads anyone reading or maintaining the receiver. The field should carry a name that says what it actually holds, with no change in behavior.

The receiver keeps a package-private field of type DialogHelper called connectivityTask. In onReceive, once GlobalApplication reports ready, it assigns a new DialogHelper built from CurrentActivity.get() and then calls refreshNetworkState. The name looks left over from some earlier design where a task object lived there. Now it just misleads, because nothing about the object is a task. Renaming it to dialogHelper, to match its type, is the least-effort fix. Wrapping it or changing its type would go beyond what is needed. The field declaration and the assignment both change together.

Because the field is package-private, other classes in the same package could probably refer to it by name. The methods inside this file that go unseen here may also reference it. I still need to search the project for every use of connectivityTask and update each one, or the build breaks. Behavior should not change, so a successful compile plus the existing tests covering the receiver should be enough.